The HTML tokenizer mishandles several inputs that browsers tokenize cleanly. Lowercase or mixed-case PUBLIC and SYSTEM keywords in a DOCTYPE are rejected and the doctype is forced into quirks mode. One malformed-DOCTYPE path emits the doctype token twice. End-tag names in RCDATA, RAWTEXT and script data, and the script double-escape check, can pick up leftover characters from earlier input. Character references above U+FFFF decode to a wrong character. The tokenizer should match the HTML spec on all of these, so that documents parse the same way a browser parses them.

In the after-DOCTYPE-name state the code has already read the current character when it tries consumeExact("PUBLIC") or consumeExact("SYSTEM"). The match therefore probably starts one character too late, and it is case-sensitive where the spec asks for ASCII case-insensitive matching. I'll step the reader back with reader.back() and use consumeIgnoreCase for both keywords, so that "public" and "System" reach states 26 and 32. In a later DOCTYPE state, the default branch calls emitDoctype() and then moves to state 25, the bogus DOCTYPE state. That state presumably emits the doctype again when it reaches '>', so the branch should only set forceQuirks and hand over, with no emit of its own.

nameBuffer does three jobs. It holds end-tag names so they can be replayed as text, it holds the name compared against "script" in the double-escape states, and it holds the decoded character of a reference before state 74. Each state that starts a name appends its first letter without clearing the buffer first, so characters left over from an earlier tag or a decoded character reference end up in front of the name. I'll clear the buffer before the first append in the end-tag-open paths that lead to states 43, 47 and 66, in the double-escape start path, and where '/' moves to state 61. Clearing at the point where a name starts is simpler than finding every place that should clear it afterwards. In the double-escape start path the letter is also stored as Char.toLower, so "<SCRIPT" compares equal to "script". The tag name itself keeps its original case there, because that path only produces text.

The character-reference path fills nameBuffer with (char) charRefCode before state 74. For a supplementary code point that cast cuts the value down to one wrong BMP unit. Character.isSupplementaryCodePoint picks the Character.toChars path, which appends the surrogate pair, and BMP values keep the plain cast.

Tests should cover these cases. A DOCTYPE with "public" or "Public", which should keep its public identifier and not be forced into quirks. A malformed DOCTYPE that reaches state 25, which should produce exactly one doctype token. In textarea or title, a character reference or an unmatched end tag followed by the real end tag, which should still close the element, and whose replayed text should contain no leftover characters. Script content with "<!--<SCRIPT>" in mixed case. A reference such as &#x1F600;, which should decode to one correct supplementary character.